The Robolectric test classes each carry their own copies of the same small helpers: one that runs a DataRequest call and waits for its handler to receive a message, plus helpers that fetch the current screen's view and click a view by id. RoleTest and AccountTest both duplicate them, and the copies have already drifted: RoleTest's call hands back only the message object, and the two click helpers differ on whether they let the main looper idle. These helpers should live once in the shared test base, so every test class behaves alike and new tests stop copying them.

Right now RoleTest defines a private call(Consumer<Handler>) that builds a Handler on the main looper, copies the first message it gets, waits with waitFor until one arrives, and returns only got[0].obj. It also has private view(), which returns screen().getView(), and private click(int id), which performs the click and then calls idle(). AccountTest has near-copies of all three. Its call returns the whole Message, while its click performs the click without idling. Both classes already extend AppTest, which provides waitFor, screen() and idle(), so the base class is the natural home for these helpers.

I'm moving call, view and click into AppTest as protected methods and deleting the private copies. The copies disagree, so I have to choose one form of each. For call I'm keeping the version that returns the Message rather than its obj. AccountTest's seedAccount already reads .obj off the result, and the full message also gives callers what and the other fields if they need them. That means RoleTest's three call sites need a trailing .obj: the register in seed, the uploadImg check in the same loop, and the login assertion in the eight-roles test. The casts and assertEquals("1", ...) comparisons stay the same apart from that. For click I'm keeping RoleTest's version, which idles after the click, because letting posted work on the main looper run is what callers almost always want before reading the screen again.

One edge case is AccountTest: its click did not idle before, and now it does. That should only make the following assertions see a more settled screen. Still, any AccountTest check that depends on seeing state before the looper runs needs a look. The toastIs helper waits on its own, so it is probably unaffected. Once the helpers move, RoleTest no longer needs its Handler, Message and Consumer imports, and AccountTest loses its Handler, Looper, Message, View and Consumer imports. AccountTest's type helper still calls view(), which it now gets from AppTest. AppTest gains imports for Handler, Message, View and Consumer.

No production behaviour changes here, so the tests themselves are the check. Both RoleTest and AccountTest should compile against the inherited helpers and pass as before. In particular, the registration seeding should still pull uid from the RegisterResult, each uploadImg should still yield "1", and after a click the screen should show the expected fragment without any extra idle call.